The tests that open the home screen's community tab each repeat the same setup steps, and the copies have already drifted apart: one waits for four rows, the others for five. They also run flaky. Opening the tab and waiting for its rows should be written once, shared, and reliable.

Today `shown()` signs in a club member and makes the IO scheduler immediate. It then builds `HomeActivity` from the launcher intent, walks `navigationPresenter.getItems()` to find the `HomeCommunityFragment` tab, and selects it on the bottom navigation. Finally it idles the looper up to 500 times with a 20 ms sleep until the adapter holds at least 5 items. CytaLixPostTest and PostCommentTest paste the same block, with small differences in the item count. I'll move everything after sign-in and the scheduler hook into a public static helper on this test class. `shown()` keeps its sign-in and scheduler hook and then calls the helper. The other two tests call it after their own setup; PostCommentTest still sets the user's name first, which is why sign-in stays outside the helper.

The two other tests no longer hold `home`, so they read the started activity from `community.requireActivity()`. CytaLixPostTest now waits for five rows instead of four, but it taps position 3, so that still works. I'm raising the wait bound to 1000 iterations because loading the first page can take longer. The other part of the flakiness sits in `SignedIn`. Its club sync stays queued and then refuses the test's own sync, so it has to run and finish before the helper is called. What has to hold afterwards is that all three tests find the compose row and the post row, and reach the server.